When merging a downloaded Reddit video into its cache file, the output stream is only closed if writing succeeds. If writing the container fails, the stream stays open and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now, in DownloadRedditVideoJob, a FileOutputStream is opened on the cache file, named from the current time in milliseconds, and its channel is handed to out.writeContainer. Afterwards only the channel is closed with fc.close(). If writeContainer throws, for example on an IO error or a full disk, that close is never reached. The stream and its descriptor leak until garbage collection. In a worker that may run many jobs, that matters.

I'll wrap the FileOutputStream in try-with-resources and keep the body the same, including the explicit fc.close(). Closing the channel of a FileOutputStream closes the stream too, so the later automatic close of fos is harmless. I could drop the explicit close, but keeping it changes less. A half-written cache file may still be left behind on failure. The code after this block, which copies the file to public storage, stays as it is. A test should make writeContainer throw and check that the stream ends up closed.